On the buy-miles screen, pressing back or the close button should simply leave the screen with no result. The presenter the screen and its actions hold does not reliably offer that close behaviour, so back handling goes through an unrelated helper. The presenter should also carry the traveller's surname and given name instead of a session id and entry point, and a renewal failure should still send the user back to login.

Right now BuyMilesPresenter stores profileId, sessionId and entryPoint. On a RENEWAL error it calls clearSession and then sets goToLogin=true on the result intent. BuyMilesView adds no members; it only extends ResultCallback. The CTA action's kind 0 casts its receiver to IBuyMilesPresenter to call closeCta, kinds 1 and 2 use the same type, and the activity's onBackPressed goes through BuiltinSerializers.handleBack. So the close path depends on a type and a helper apart from the view contract the screen uses. I will put closeCta on BuyMilesView and implement it in the presenter. It reads the current view, and only if that view is non-null casts it to BuyMilesActivity and calls finishAfterTransition, so no result is set. After resetScope sets the view to null, the call does nothing, which fits the rule that later callbacks skip UI work.

This also lets the CTA action cast to BuyMilesView and the activity route back presses through BuyMilesCtaAction(0, presenter). I will change the constructor to take surname and givenName. Every caller needs a look, because the argument types stay String and a mistake in order would compile without error. The RENEWAL branch calls clearProfile in place of clearSession. I still need to check where that method is defined. Tests should check that close with an attached view finishes the activity with no result, that close after resetScope does nothing, and that a RENEWAL error still returns goToLogin=true.